The scheduling service types package binds its elements to the wrong XML namespace. The package schema and the three empty-bodied responses (cancelResponse, cancelJobResponse, importJobStreamResponse) all still use a placeholder example domain, not the company's real scheduling-service-types-v1_0 namespace. As a result, messages this code produces do not match what the real service expects, and real service responses are not recognised when read. All of these elements, including local ones such as jstName and histList, should use the real namespace so that marshalling and unmarshalling work against the live service.

Today every namespace string in this package points at a placeholder domain. In ObjectFactory, the three QName constants _CancelResponse_QNAME, _CancelJobResponse_QNAME and _ImportJobStreamResponse_QNAME carry that placeholder. So do the matching @XmlElementDecl annotations on createCancelResponse, createCancelJobResponse and createImportJobStreamResponse. The package-level @XmlSchema uses it as well, with elementFormDefault QUALIFIED, which puts local elements like jstName and histList into that same namespace. Everything is consistent inside the package, but it is consistent with the wrong URI. The service is identified by the real company namespace, which matches the com.nordaren package name.

These three responses matter most. They have no classes of their own and all share EmptyMessageType, so the only thing that tells them apart is the element QName. If the namespace is wrong, an incoming cancelJobResponse from the real service matches none of the declared elements. An outgoing one is written under a name the service does not know. I could paper over this with a namespace-rewriting filter, or remap the prefix at marshal time. But that would leave the bindings lying about the schema, and every future reader would have to know about the workaround. Correcting the URI where it is declared is simpler and keeps the code matching the schema.

Each QName constant and its @XmlElementDecl have to change together. The annotation is what JAXB registers for unmarshalling. The constant is what the factory method wraps the value in, with a null scope, when marshalling. If only one of them changed, reading and writing would disagree about the name. The package @XmlSchema has to move to the same URI too, or the root elements and their qualified children would end up in different namespaces. Beyond these, the WSDL or XSD, any endpoint or client annotations that name the target namespace, and other generated classes in this package with explicit namespace attributes probably carry the same placeholder. They still need a look so that nothing is left on the old value.

A test should marshal each of the three JAXBElements produced by the factory. It should assert the root element's namespace URI and local name. It should also unmarshal a sample of each response in the real namespace and check that getName on the result gives the expected QName, so the three stay distinct. A further case should marshal a type with local elements such as jstName. It should confirm that those elements are qualified with the new namespace rather than the old one or none.